In the About screen, confirming the support-line dialog places the call immediately, with no chance to review the number. It also depends on the phone-call permission. Tapping the confirm button should instead open the dialer with the support number already filled in, and the user should start the call themselves.

AboutActivity's positive button, "确定拨打", cancels the dialog and starts an Intent with ACTION_CALL and the tel:00000000000 URI. The code comment already admits that this dials at once with no confirmation step and needs the CALL_PHONE permission. If the permission is not granted, the launch probably fails. Even when it is granted, the user has no step before the call begins. I want ACTION_DIAL with the same URI. That opens the dialer prefilled, needs no permission, and leaves the final tap to the user. Asking for the permission at runtime is the other option, but it adds friction for something the dialer already handles.

The comment must be updated to describe ACTION_DIAL. The manifest probably no longer needs CALL_PHONE, so that still needs a look. In SettingsTest, after the positive button is clicked and the main looper is idled, the next started activity should carry ACTION_DIAL while keeping the data string "tel:00000000000".